The BLE response parser in BLEServiceManager checks the packet header magic and the extended-response command against bare decimal numbers (19536 and 32768). Only a nearby comment ties them to 0x4C50 and 0x8000. PacketCodec already names its protocol values, but the 0x8000 code is named only by its number, which says nothing about what it means. The parser should use the same named protocol values as the codec, and that name should say what the command is. The service and characteristic lookup failure logging could also be tidier. Behaviour must not change.

Today, when a notification arrives, the parser reads the command and magic as little-endian ints. If magic is 19536 and cmd is 32768, it takes the extended-response path, which needs at least 12 bytes and builds up pendingResponse until it is complete. If only the magic matches, it takes the normal path, which needs at least 6 bytes. The literals are correct (0x4C50 is 19536 and 0x8000 is 32768), but they appear only in decimal, separate from PacketCodec. That means a reader has to trust the comment, and any change to the codec would not reach this check.

I will compare against PacketCodec.HEADER_MAGIC and a renamed PacketCodec constant for 0x8000. The codec currently calls that constant CODE_8000, a name that only repeats its value, so I am renaming it to CODE_EXTENDED_RESPONSE to match the comment's meaning. I could have defined private constants in BLEServiceManager, but that would leave two places that define the protocol, and that is the problem I am trying to remove. The rename means I have to search the project for every other use of CODE_8000 and update it. I also still need to confirm that HEADER_MAGIC really equals 0x4C50, because if it held some other value, this cleanup would quietly break parsing. The comment can stay, since it still gives the hex values.

While I am working here, I am also dropping the temporary ss and s locals in the service == null and characteristic == null branches and passing describeServices(gatt) and describeCharacteristics(service) straight into the log call. The messages, error codes 4099 and 4100, and return values stay the same. Tests should check that a frame with magic 0x4C50 and command 0x8000 still goes to the extended path, with the 12-byte minimum enforced. A frame with the same magic and any other command should still go to the normal path, with the 6-byte minimum. A frame with a different magic should match neither path.